The creation-option question types are passed around as bare integers (1 for reference access, 2 for list kind, 3 and 4 for unspecified variable access and type, 7 for high-level list type, 8 and 9 for interface variable type and initialization string). The same numbers are repeated in the output writer, the option builder, the wizard and each wizard page, and only comments say what they mean. A typo or a mismatch between the place that creates an option and the place that reads it fails silently. The task is to give each question type a single named, shared definition that every use refers to, with behaviour unchanged.

Today JavaOutputWriter looks up user answers with options.getOptionByQuestionObjAndQuestionType and a hard-coded integer. It uses 1 and 2 when writing references, and 2 again when collecting imports. It uses 3 and 4 for an unspecified variable's access and type, 7 for a high-level list, and 8 and 9 for an interface variable's type and initialization string. The only link between these numbers and the options that CreationOptions builds with the same integers is convention, backed up by comments like "Question type 1 is the reference's access". If any of these call sites drifts, lookups return null. The writer then prints its "Nanasla sa odpoved..." message and leaves the member out, so nothing throws and the mistake is easy to miss.

The cause is that the type codes have no home. Each layer repeats them: CreationOptions when constructing CreationOption objects, WizardGenerator when deciding which pages to add via hasSpecificOptions, and the pages when filtering with getOptionsByOptionType and pairing options. The natural home is CreationOption itself, since the type is a field of that object. I'll add int constants named ACCESS_TO_REFERENCE, KIND_OF_LIST_OF_REFERENCES, ACCESS_TO_UVAR, TYPE_OF_UVAR, TYPE_OF_HIGH_LEVEL_LIST, TYPE_OF_IVAR and IVAR_INICIALIZATION_STRING, holding the existing values 1, 2, 3, 4, 7, 8 and 9.

I could use a Java enum, which would give real type checking. That would mean changing the constructor signature, the stored field, and the signatures of getOptionByQuestionObjAndQuestionType, getOptionsByOptionType and hasSpecificOptions. It would also change any equality comparisons inside CreationOptions that I still need to look at. Keeping int constants lets every call site change in place with identical semantics, which is the whole goal here: remove the magic numbers without touching behaviour. Moving to an enum later stays possible. The gaps at 5 and 6 stay as they are; I won't invent meanings for them.

Edge cases are about preserving the exact values. Each constant must equal the literal it replaces, or lookups break silently, exactly the failure this change is meant to prevent. Type 9 is built with a String value rather than an int, and that constructor overload is unaffected. In the writer, the null checks, the answer == 0 test for ArrayList versus LinkedList, and the "leave it out when unanswered" paths all stay as they are. Only the second argument of the lookup changes.

Beyond the writer, I need to update every site that uses these codes. That covers the option builders in CreationOptions and the hasSpecificOptions calls in WizardGenerator, which then needs an import of norrevio.core.CreationOption. It also covers HighLevelListPage, ReferencePage, UVarPage and InterfaceVariablePage, including the Javadoc that mentions getOptionsByOptionType(7) and (8). The comments that explain the numbers can stay for now, since they still describe the mapping. I should search the project for any other numeric calls to these three methods or the constructor so none are missed.

A test should assert that each constant keeps its historical value. That locks the mapping in case options are ever persisted or compared as ints. It should also check that options created by CreationOptions for a reference, unspecified variable, high-level list and interface variable can be found again with the matching constant through getOptionByQuestionObjAndQuestionType. Finally, JavaOutputWriter should produce the same output as before for a sample model with default answers.